In the topic picker, when I type a search and scroll to the bottom of the results, the list keeps loading further "recommended" topics underneath the matches. A search returns all its matches at once, so the list should end there and show the no-more footer.

Right now loadTopics only checks that mPresenter is set, then calls loadRecommendTopics with the adapter's last max id and pageIndex. It probably runs as the load-more handler too. It doesn't care whether searchQuery is set, so scrolling to the end of a search result still asks for another page of recommendations. Those get appended to the matches, and the list never reaches an end.

I'll check searchQuery with TextUtils.isEmpty first. When a query is active I call topicAdapter.loadMoreEnd() so the adapter shows its end footer and makes no request. Otherwise the existing presenter-null guard and recommendation load stay as they are. I could instead add a search-paging call to the presenter, but the backend returns all matches in one answer, so there is no next page to fetch. An empty query has to fall back to normal recommendation paging.

The test should search "英语", wait for #英语角#, and scroll to the last item. It should then assert that "没有更多了" appears and that the adapter still holds exactly 10 items.